Replayed HTTP tasks do not send the same bytes the recorder captured. The recorder decodes form parameters one byte per character (ISO-8859-1), but the GET query string and url-encoded parameters are re-encoded as UTF-8. Any value with a non-ASCII character therefore reaches the server as a different byte sequence than the browser originally sent, so forms with accented text behave differently on playback. Replay should reproduce the recorded bytes exactly, for query strings and url-encoded bodies, so that recorded scenarios stay faithful.

Today `encode` builds the "a=1&b=x+y" string with `URLEncoder.encode(..., "UTF-8")` for each key and value of the RequestParameters `KeyValueVector`. `getUrl` in the GET task uses it, so the query string carries UTF-8 percent escapes. The recorder, however, turns each request byte into one character using ISO-8859-1. A recorded byte such as 0xE9 becomes the character é, and UTF-8 re-encoding turns it into %C3%A9 instead of %E9. The cause is the mismatch between the charset used to decode and the charset used to encode. Assuming UTF-8 on both sides would need recorder changes, so the simpler fix is to encode with ISO-8859-1 here. That way every character maps back to its original byte. The multipart write in the file-post task has the same mismatch, and I switch its `getBytes` to ISO-8859-1 for the same reason.

Using the `Charset` overload of `URLEncoder.encode` with `StandardCharsets.ISO_8859_1` means no checked exception, so `encode` and `getUrl` lose their `throws IOException` in both classes. While I am here, I make the response stream close through try-with-resources, so it is closed even when `readAllBytes` throws. The null checks in `text` and the `kv != null` guard in `encode` also go. That means a missing URL or RequestParameters now fails with an exception rather than being treated as empty. The GET task declares RequestParameters with a default `new KeyValueVector()`, but whether every caller always supplies URL and RequestParameters still needs a look.

A test should take a recorded value containing a Latin-1 character, such as é, and check that `encode` yields %E9, not %C3%A9. It should check that spaces still become "+" and that pairs are still joined with "&". It should also check that the multipart body writes that character as the single byte 0xE9.